The sell-portfolio background loader publishes its result into the shared portfolio field while the load is still running. It assigns a fresh, empty portfolio at the start and then fills it in row by row. Any reader of that field in the meantime can see a half-built portfolio with missing rows, an unset normalization flag or no real-time info. A canceled load also leaves its result stored there. The field should only ever hold a fully built portfolio, and a canceled load's result should not stay behind as the current one.

Right now loadInBackground sets this.portfolio to a new PortfolioDetail before it even checks the CSV type. Every later step goes through the field: adding rows to rows and rowsByCode, setting needsCodeNormalization and calling applyRealTimeInfo. The early return for non-sell files does the same. So from the moment it is assigned onward the field points at an object that is still being changed on the background thread. Anything that reads this.portfolio before the load ends, probably UI or other callers, can see rows without real-time info or a normalization flag that is not yet final. The comment that the flag is set only after all rows are read assumes nobody looks earlier, and the field breaks that. onCanceled does nothing useful at present: it copies data into a local and drops it.

I want to build into a local PortfolioDetail for the whole load. I assign this.portfolio only at the two return points, after needsCodeNormalization and applyRealTimeInfo are done. The row-grouping loop over entries switches to the local as well. I could lock the field or copy the object at the end, but a local costs nothing and makes publishing a single reference write. Whether that write is visible across threads depends on how the field is declared, which I still need to check. In onCanceled I clear the field only when it still points at the canceled data. That way a newer load's result that was already stored is not wiped by a late cancel of an older one.

Tests should check that the field is unset, or still holds the old value, until the load finishes. After a normal load and after the non-sell-type early return, the published object should have the final flag and real-time info. Canceling should clear the field when it matches the canceled data and leave it alone when it does not.